The app's shared helper class has an opaque name and opaque method names (a.a, a.b), and it sits in a package that looks like a support library even though it belongs to the app. Call sites such as the canvas views, the options list and the language table are hard to read and easy to misuse. The helper should live in the app's own package under a meaningful name, with descriptive method names, and behave exactly as it does now.

Today CanvasView looks up its labels ("win", "you", "opponent") and the hand names in handNameIds through android.support.v4.a.a.a(int). That method returns the string resource for the context that Main handed in. The class overloads the single name a for six different jobs: setting the context, getting it, looking up a string, turning a rank character into a number, naming a rank, and sending an e-mail. Only the parameter type tells which one a call means. That is the real trouble, so a cosmetic rename of one method would not fix it. I am moving the class into com.bellatro.texasmatefree as AppHelper and giving each method its own name: setContext, getContext, getString, rankOf, suitOf, rankName and sendEmail. Bodies stay as they are.

In this file, every fully qualified string call becomes AppHelper.getString. The same package means no import is needed. The same swap is needed in TopCanvasView, ToggleViewListener, OptionsAdapter (which also drops its import) and LanguageTable. Main's context setup and any rank, suit or e-mail callers still need a look. The old package has to disappear completely so nothing resolves to a stale class. A test should check that the labels render the same as before, including the cut to six characters plus a dot for long "win" text.